UI code across the app, including the two-argument lambda class that draws columns and text, declares its composition-locals snapshots and observed state values with wrapper types from our own runtime package. The Compose runtime itself uses its own types for these. Because of this, the declared types don't line up with what the composer and state APIs actually hand back. Those call sites should be typed against the real Compose runtime types for the locals map and for read-only state. The goal is for the code to compile cleanly and stay consistent with the other UI files that get the same treatment.

In this lambda class, two branches build a spaced column. Each one stores the result of currentLocals() in a local typed as runtime.ComposeCompositionLocal, and then passes it on to the node setters. Case 11 casts its payload to MutableStateValue and holds it in a variable typed as runtime.StateValue. The composer's locals accessor and the state objects are probably the real Compose runtime types underneath. If so, the wrapper declarations either don't compile or need casts that have no reason to exist.

My fix is to retype only these variables. The locals become androidx.compose.runtime.CompositionLocalMap and textState becomes androidx.compose.runtime.State. After that I drop the two imports that are no longer used, runtime.ComposeCompositionLocal and runtime.StateValue. I am not adding an adapter or a conversion method on the wrapper types. That would keep two parallel type hierarchies alive and mean a cast at every call site. Declaring the real interfaces makes the variable type match what the APIs return.

One edge case is that textState still gets its value from a cast to MutableStateValue. Declaring it as State only works if MutableStateValue is, or extends, Compose's State. I need to check that before relying on it. If it isn't, the assignment breaks, and the cast needs to change too. MutableStateValue stays imported because case 11 still uses it. The other runtime imports, such as ComposeAmbients, Composer, ComposeNodes and SlotTableWriter, are left alone. Case 11 still casts obj to the Composer it already uses.

The same retyping has to happen in every file that declares these wrappers. That includes the startup lambda that holds the result of rememberUpdatedState, the legal document screens where the animated background and border colours are State, the item-row lambda, and the shared content lambdas. Once all of them are done I can search for remaining uses of ComposeCompositionLocal and StateValue and decide whether the wrapper types can go away. Behaviour should not change at all. The tests I care about are that the project compiles, and that a UI check shows the spaced columns still pick up their locals and the case 11 text still follows its state.